Time constants across the game code are written as raw nanosecond products such as `1330000 * 100L` and `10000 * 10000L`. You can't tell what duration they mean without doing the arithmetic and reading a comment. The durations should be expressed in readable units against one shared time scale, so they are easy to check and consistent with the game clock.

In the Balloon constructor, `lifetime` is set to `1330000 * 100L` and `respawnDelay` to `10000 * 10000L`. The comment above them says these are 133,000,000 ns and 100,000,000 ns. The odd factoring hides those values, and a typo would slip through unnoticed. I'll express both as milliseconds multiplied by the clock's nanos-per-millisecond constant, giving 133 ms and 100 ms. That keeps the values identical and leaves the existing comment accurate. Since `Clock` is referenced statically, this file needs its import. The same cleanup is happening elsewhere: FrameLoop's `minFrameNanos` and the button duration average use the clock's per-ms and per-second constants. Inlining named locals in each class would only scatter the definitions again.

While I'm in the constructor, I'll replace the redundant `Balloon.this` qualifiers in the BalloonSprite construction with plain `this`. Behaviour is unchanged. A test should pin `lifetime` to 133,000,000 and `respawnDelay` to 100,000,000. It should also confirm the constant's arithmetic is done in long, so nothing overflows or truncates.